On the exchange-to-coins page, nothing currently checks what happens when the user enters a ten-digit amount, such as 9876543210, confirms, and types the payment password. That amount is far above the 300 the account is allowed to exchange, and it is probably too large for the code that parses it. The exchange must end quietly without sending an exchange request to the server. We want a test that pins this down so it cannot regress unnoticed.

The existing tests in WithdrawJobsTest drive the flow end to end. They open the beans page through openBeans, answer the change_to_kcoin and kcoin_detail calls with the fake server, tap the entry button, and wait until ExchangeCBFragment is on top with its content visible. The amount comes from the bl8 field and bld confirms it. A dialog then opens with a RandomVirtualKeyboardView, and typing six digits on it would normally lead to a change_kcoin_now request. A ten-digit amount is an edge case worth pinning. It exceeds the allow_kcoin of 300 that the fake server returns, and it is also beyond the int range, so a plain integer parse of it would probably fail. Either way, the outcome I expect is that no exchange request goes out and the app does not crash.

I am only adding a test, in the same style as the neighbours. I reset ClickFilter before the confirm tap so the click is not swallowed as a repeat. I idle the main looper for 200 ms so the password dialog can appear, then fetch it with ShadowDialog.getLatestDialog. I type "123456" through the existing type helper, using the keyboard's grid and value list, because the digit layout is randomised. The assertion is that sent returns null for change_kcoin_now. That checks the behaviour the user sees, not the internal validation path. Whether the page rejects the amount before or after the password is entered is left open.